Several edit activities return their result with a bare -1 and a comment explaining that -1 means RESULT_OK. The receiving side checks against -1 too. This is hard to read and easy to get wrong. Results should use the named Activity result constant consistently on both sides.

Right now SimpleEditActivity finishes in two places. One puts the saved text under "intent-obj". The other puts an empty string there. Both call setResult(-1, intent). The class Javadoc has to explain that -1 equals RESULT_OK. TimeItemSettingActivity does the same thing. On the other end, YuebaoSettingsActivity.onActivityResult tests resultCode == -1 and carries a comment restating the equivalence. Nothing is broken, since the value really is RESULT_OK. The magic number is the problem: readers need a comment to decode it, and a typo would silently change behavior.

I'll replace each -1 with RESULT_OK, which these activities inherit from Activity. I'll also trim the Javadoc and the inline comment that only existed to explain the number. The value stays identical, so runtime behavior doesn't change. I'll keep the meaningful part of the comment about cancelled edits leaving items unchanged. Other setResult(-1) or resultCode == -1 sites in the project probably exist and still need a look. A test only needs to confirm that a save still delivers RESULT_OK with "intent-obj" populated.